DropShadowPainter's drawing code reaches Compose internals through opaque short names: Size.d for the intrinsic size, shadowContext.d to get the renderer, drawScope.d for the size, W7 to convert the offset to pixels, F3().g().c to translate, and RangesKt.H to clamp. The code is hard to read, and it breaks whenever those names shift between Compose builds. The painter should keep its current behaviour: an unspecified intrinsic size, the shadow drawn at its offset, and an alpha clamped to the range 0 to 1. It should express all of this through stable, readable Compose calls, like the sibling shadow and text classes now do.

Today the painter returns Size.d from k(), which I take to be the unspecified-size sentinel. In n() it asks shadowContext.d for a renderer, passing the shape, drawScope.d(), the layout direction, the scope itself as density, and the shadow. It converts the x and y parts of shadow.c to pixels with W7 and translates the canvas with F3().g().c. Then it calls renderer.b with the alpha multiplied by renderer.j.g and clamped with RangesKt.H, and undoes the translation in a finally block. Every one of these members is an opaque short name, and several of them are value-class or mangled functions that Java cannot call by their real names.

The plan is to route each of them through the compat layer already used by AndroidShadowContext and the text extensions. GeometryCompat.getSizeUnspecified() replaces Size.d. GraphicsCompat.getSize(drawScope) gives the size. GraphicsCompat.obtainDropShadowRenderer and GraphicsCompat.getOffset wrap the provider call and the shadow's DpOffset, and the graphics compat file now declares both under those JVM names. MeasurePolicyCompat.toPx handles the Dp to pixel conversion. The translation can use the public getDrawContext().getTransform().translate, and the clamp becomes coerceIn. I considered calling the mangled Kotlin names directly, but that just trades one fragile spelling for another. Readable wrappers with @JvmName keep the Java side clean.

The behaviour must not shift. The translate and un-translate pair stays inside try/finally, so an exception thrown from renderer.b still leaves the transform restored. The clamp bounds stay at 0 and 1, and the alpha is still multiplied by renderer.j.g before clamping. The renderer fields j.d, j.e and j.f are still passed unchanged. The offset is read twice, once for x and once for y, and that is harmless. The imports for GeometryCompat, GraphicsCompat and MeasurePolicyCompat need adding. I should also check that MeasurePolicyCompat.toPx accepts a DrawScope as its Density receiver.

A test should draw with a non-zero Dp offset at a known density and check two things: the shadow lands at the converted pixel offset, and the transform is back to identity afterwards, including when the renderer throws. It should also confirm that k() reports the unspecified size, and that an alpha above 1 times the renderer's g value is clamped to 1.